The group click report controller still reads the feed's common cell and live-room cell under their old property names. The feed data model has renamed those fields, so this controller no longer matches it. Update it to the current names, keeping the report's behaviour identical.

Inside its feed-data block, the controller returns early when song, cellCommon, userInfo or userInfo.user is null. It then picks the report type: 3 if cellLiveRoom is present, otherwise 2 for feedType 1792, otherwise 1. It sends groupId, the user's uin, the song id, cellCommon.feedId, actId and ugcMask. The model now exposes these fields as common and live, so every reference here has to follow. I'll rename the references and the wording of the explanatory comment and leave the logic alone. Wrapping the new names back into the old ones would only keep two vocabularies alive.

The guard order and the rule that a live room wins over feedType 1792 stay as they are. The record entry controller reads the same fields, so it needs the same rename, and its builder call probably needs a look against the current record service API. Tests should pin down three things: a null common aborts the report, live plus feedType 1792 still yields type 3, and the feedId passed comes from common.